Two names in the SDK class are awkward to read and easy to misread. The static field that holds the shared Volley queue is called newRequestQueue, the same as the Volley factory method it is built with. That makes the lazy-init check look like a call to the library. The private helper that every public call goes through is spelled doAPi, with an odd lowercase "i". I'd like both names cleaned up so the class reads clearly, with no change in behaviour. The helper is private and the field is only reached through getRequestQueue, so this should be a purely internal tidy-up.

getRequestQueue builds one RequestQueue lazily from the first Context it is given and stores it in a private static field named newRequestQueue. Inside the method, the line that assigns newRequestQueue from Volley.newRequestQueue(con) reads as if the field and the factory were the same thing. Renaming the field to requestQueue makes it plain that the field holds the cached queue and the Volley method creates it. The lazy-null check, the first-Context-wins rule and the return value all stay the same. The doc comment above the method already describes that shared-queue behaviour, so it needs no edit.

The second name is doAPi, the private method that fetches server info first if the client is not yet authorized, then runs the passed CallAPI. get_user_info, give_bonus_coin, get_ranking, get_score and put_score each call it. I'll rename it to doAPI and update those five call sites in the same pass. It is private, so no other class can bind to it. The field is private too, and the public surface is still getRequestQueue under its current name. I considered adding a deprecated alias, but there are no outside callers, so it would only add clutter. I'm only touching names. The comments inside doAPi describe real behaviour, and I'll leave them and the method body as they are: calls made before the first server-info reply each fire their own request, and on failure the base address is cleared and the caller gets status false with error 0.

Any call site I miss will fail to compile, so a build confirms completeness. I should still search the project for the old spellings in case something refers to them by string. Since behaviour doesn't change, no new test is needed. At most, an existing check that getRequestQueue returns the same instance on repeated calls, even with a different Context, should keep passing.